Several screens are being moved onto the shared ChatUtils helper object, but it lacks helpers they rely on. The promotion product page scrolls its list and reads visible positions through extension calls that ChatUtils does not offer. Other callers need an image picker entry point under the name they use, a keyboard-height listener for an activity, a 50-character limit on list-name fields, and a file-path lookup that accepts a possibly null Uri. Until ChatUtils provides these, those screens cannot drop their old helper imports and build against it.

ChatUtils already holds most of the logic these callers need, under other names. Scroll positions come from findFirstVisiblePosition and findLastVisiblePosition, with getScrollPosition wrapping the first. Images are picked through selectImages, integers are parsed by parseInt over toIntOrDefault, and getFilePath forwards to getPath but only accepts a non-null Uri. The callers being moved over use different names or signatures. PromotionProductActivity is switching its imports to base.model.ChatUtils.firstVisiblePosition, visiblePosition and scrollByChatUtils, and it calls them as extensions on the layout manager and the RecyclerView. So the gap is mostly in names, not behaviour.

I will add thin forwarders rather than rename anything, because existing Java callers still use the current names. The position extensions are member extensions of the object and carry no @JvmStatic. Kotlin callers can import them directly, as the promotion page does. Java callers keep the static findFirstVisiblePosition, which the new reviews scroll listener already calls. openImagePicker delegates to selectImages and keeps four images per row as the default. It gets @JvmOverloads so Java callers can leave the span count out. parseIntRange behaves exactly like parseInt. Despite its name it does not clamp to any range, and I will not add clamping that no caller asked for.

scrollByChatUtils should bring the target row to the top, not just into view. That means scrollToPositionWithOffset with an offset of 0 when the manager is a LinearLayoutManager. A GridLayoutManager is a subclass, so it gets the same treatment. Any other manager falls back to scrollToPosition. When the layout manager is null, the safe cast yields null and the fallback still calls the RecyclerView's scrollToPosition, which I expect does nothing harmful without a manager.

registerHeightChangeListener finds the activity's content view and adds a global layout listener. That listener is KeywordActionHandler, which reports to a ToggleCallback. Nothing removes the listener, so calling it twice on the same activity registers two. It lives as long as the content view's tree observer, so callers should register once, in setup. applyInputFilter sets the filters array to a single 50-character LengthFilter. That replaces any filters already on the field, so it must run before any other filter is added. For getFilePath, widening the parameter to a nullable Uri only works if getPath accepts null. I still need to check that, and check what it returns in that case.

Tests should cover these points. parseIntRange returns the default for null and for non-numeric text. scrollByChatUtils puts the target at offset 0 under a LinearLayoutManager and still scrolls under a StaggeredGridLayoutManager. The position extensions agree with findFirstVisiblePosition and findLastVisiblePosition. An EditText given applyInputFilter truncates input at 50 characters. getFilePath with a null Uri returns null instead of throwing.